The already-shelved commodity screen behaves badly when network calls fail or finish out of order. Bulk unshelving only reports success and refreshes when the first item's request succeeds, even if other items fail or are still running. A failed reorder or pin gives no feedback and leaves the list in the wrong order. A failed list load, or a reload that returns unchanged data, leaves the loading spinner up forever. Emptying the list can leave a stale selection and delete bar. Users should get one accurate result per action and a list that matches the server.

Today the unshelve action sends one DELETE request per entry in mSelectedDatas, and each callback runs on its own. Only the callback whose captured index finalI is 0 does anything visible: if that request returns code "200", it sets mASIsShowRadio, shows "下架成功" and calls getSubscribesDatas. Every other outcome, including a failed index 0, non-200 codes, JSON errors, onFailure and the no-network branch, is only logged. The user can see success when items failed, see nothing when index 0 failed, and get a reload before the other deletes have landed.

I'll replace the index check with a completion count. Before the loop I record how many requests are pending and reset a failure count. Every exit path then reports once, success or not, including the synchronous no-network branch. The last one to finish shows a single toast, "下架成功" if nothing failed and "下架失败" otherwise, and triggers one reload. I considered keying on the last index, but the requests finish in any order, so that has the same flaw as index 0. Setting the total before the loop matters because the no-network path reports synchronously inside the loop. With the count already at the full size it cannot reach zero early. The xutils callbacks probably arrive on the main thread, so plain int fields should be enough, but that is worth confirming.

The sort and pin request in shopsSort ignores a non-200 code, a JSONException and onFailure. After a drag the adapter already shows the new order, so a silent failure leaves the screen out of step with the server. On failure I want an "排序失败" toast and a reload. A plain reload isn't enough, though. The server returns the same JSON as last time, and the mCmasJson check would skip the rebuild, leaving the dragged order on screen. So the failure path resets mCmasJson to "JSON", the same starting value the comment says is never a real response, to force the rebuild.

The loading view is made visible in getSubscribesDatas and hidden only in onSuccess's success branches. The early return for an unchanged response never hides it, and after a successful delete or pin that return is quite likely, so the spinner would stick. I'll hide it there too. onError is empty now. For GET_UCENTOR_SHOPS_SALES it should hide the spinner and show "加载失败". It should show the blank page only when mDatas is null or empty, so a failed refresh doesn't wipe a list the user can still see.

When the server returns an empty array, the code shows the blank page but leaves mSelectedDatas, the tv_delete_more label and the mDeleteMore bar as they were. A later tap could then act on items that no longer exist. I'll clear the selection, reset the label to "下架" and hide the bar in that branch. Separately, the inflate path creates a new ItemTouchHelper on every rebuild without detaching the previous one. Now that failures also trigger rebuilds, those helpers would pile up on the RecyclerView. I'll detach the existing one with attachToRecyclerView(null) before creating the new one.

Tests should cover these cases. Several selected items whose deletes finish in mixed order and with mixed results should give exactly one toast, the failure toast if any failed, and exactly one reload. All items failing through the no-network path should do the same. A failed sort after a drag should bring back the server order even though the response is unchanged. A load error and an unchanged response should both leave the spinner hidden. An empty result should leave no selection and a hidden delete bar. Repeated reloads should leave one drag handler, so one drag fires one sort request.